When a game's result dialog is on screen and the user leaves the screen (rotates, navigates away, or the fragment is replaced), the full-screen result dialog outlives the fragment's view. This can leak the window and crash or leave a stale dialog over the next screen. The matching game and the other game fragments that pop a result card should close that card when their view goes away, so nothing lingers or leaks.

In MatchingFragment, three separate result paths each build a local final Dialog with the FullScreenDialog style. They set a card as its content and give its window a transparent background. The fragment never keeps a reference to any of them. So when the fragment's view is torn down, nothing dismisses the dialog. It stays attached to the activity window, and Android probably reports a leaked window or shows the dialog over whatever comes next.

I'll add a private Dialog field, resultDialog. Each of the three creation sites assigns to both the local and the field in one chained assignment. That keeps the existing local `dialog` and all the code that uses it untouched, which beats rewriting each block to use the field. Then I'll override onDestroyView to call super, dismiss the dialog if the field is non-null, and null the field so it doesn't hold the Context. I'm choosing onDestroyView over onDestroy because the dialog's content is tied to the view lifecycle, and a retained fragment may never reach onDestroy. Only one result dialog should be up at a time, so a single field that the latest creation overwrites is enough. Dismissing an already-dismissed dialog is harmless.

The same pattern goes into the sibling fragments that build result dialogs: the other MatchingFragment, MatchFragment, SpellingTestFragment6, WordGuessFragment2 and WordGameFragment2. The style ID in WordGameFragment2 is a raw number, which is unclear, but I leave it as is. A test should show a result dialog, destroy the fragment's view (for example by rotating), and assert the dialog is no longer showing and no window leak is logged.